The cash checkout test only covers a bill whose single service costs 120.00 and has no parts. That cannot tell whether checkout charges the bill's real total or only the service's own price. Parts fitted during a service must be billed too. Otherwise a car leaves with the bill marked paid while money for the parts is never collected. The test should use a bill that carries parts. It should check that the checkout screen shows the full amount due and that settling in cash records that full amount as paid, with no debt left.

Right now the settle-in-cash test opens a bill for 沪A12345 with 换机油 and submits it for checkout. It opens the reception detail hub, taps the 结账 action, and lands on PayCheckOutAct2. There it confirms the first payment option reads 现金, then presses the 结账 Button. After waiting for state "1", it asserts paid is "120.00" and unclearedDebt is "0.00". The 120.00 is probably just the service price. Because the bill has no parts, a checkout that ignored parts would still pass.

I'll give the service parts before submitting. I fetch the bill through /bill/detailV7_1_0 and take its first billServices entry. I attach a billGoods array with one line, 机油 at price "35.5" with num 2, then save it back through /bill/saveOrUpdateV7_1_0 as a single-service list, which needs a Collections import. I do the setup through the API rather than the bill editing screens because this test is about checkout, not editing. The fractional price, given as a string, also checks that the decimal arithmetic holds. Two at 35.5 is 71.00, so the expected total is 191.00.

The test should pin this down in two places. On the checkout screen, before paying, exactly one view should read "应收：￥191.00". That catches a screen that shows the wrong amount even if the server would settle correctly. After settling, paid must be "191.00" and unclearedDebt must still be "0.00". A cash payment of only the service price would leave debt behind, so both assertions matter. I reuse the found list for the text lookup and the button lookup. I declare it earlier and clear it before each findViewsWithText call, so views from the amount search don't leak into the button search. I'm also renaming the test to say it settles at the full total.

If the screen or the settlement still uses only the service price, this test fails. Then the checkout code needs a look at how it sums service goods into the receivable. I'm not assuming where that sum lives until the test shows which side is wrong.